Login types are passed around as bare integers: 1 for registered, 2 for social, 3 for guest, 4 for GHS-only. That makes call sites like saveRegistrationData(response, 1) hard to read and easy to get wrong. Each login type should have one named, shared definition that every caller uses, so the meaning is obvious and the values cannot drift apart.

Right now RegistrationUseCase calls saveRegistrationData with a literal 1. Only nearby comments elsewhere, like "login type 2 is a social login" in SignInUseCase or "Guest (3) and GHS (4)" in UserManager, explain what these numbers mean. The same literals are spread across view models, helpers, UserManager's isGuestUser, isSocialLogin, isUserLoggedIn and getCustomerId, and the sign-in use case. The cure is named values in AppConstants, which already holds shared constants such as IS_FROM_UPDATE_PROFILE, rather than an enum. The stored preference "user_login_type" and the SignInUseCase.Params field are plain ints, so int constants keep the stored values and method signatures unchanged.

The values must map one-for-one: registered 1, social 2, guest 3, GHS-only 4. The -1 "cleared" default stays a literal. Here the change is just the import plus swapping 1 for the registered constant. Every other file that uses these literals has to change the same way. A test should check that registration still stores login type 1, and that isUserLoggedIn is true only for types 1 and 2.